ExtFilterUtils and SupplierUtil have noise that hides what the code does. There are redundant null checks in front of casts, and values are assigned to temporaries only to be returned on the next line. I want these simplified so the methods read plainly, with no change in behaviour.

In ExtFilterUtils, the qfilter and the description StringBuilder are pulled out of qfilterMap with a ternary. It checks get(...) == null and yields null in that case; otherwise it casts. Casting null to a reference type already yields null in Java, so the guard does nothing. It also means the map is looked up twice. A plain cast of a single get gives the same result, including a ClassCastException if the entry has an unexpected type. I'm not adding Optional or a default value, because callers downstream probably expect null to carry through as it does now.

The same cleanup fits SupplierUtil. There, loadSingle results, the distinct user-id list and the "in" QFilter are assigned to locals only to be returned immediately, so they can be returned directly. The existing comments stay, including the one noting that the supplier can be null. Existing tests should pass unchanged. A useful check is that a missing "qfilter" or "description" key still results in null.